The plan-text entry screen, like the share and plan-writing screens, still uses its own toast helper and an oddly named nullness annotation on the saved-state override. It should report the "计划不能为空" and "计划不能超过20个字" messages through the project's shared toast/logging facility. The saved-state parameter should carry the standard non-null annotation, so feedback and annotations behave consistently across these screens.

Today WriteTextPlan imports a toast helper from com.util and calls ToastUtil.show(this, …) in its onClick handler when the trimmed plan text is empty, or when it is 21 characters or more. The override onSaveInstanceState is annotated with android.support.annotation.z, a name whose meaning is unclear. The companion screens (ShowShareActivity, WritePlanActivity, MyShareActivity) are moving to EvvoVio.circleToast and EvvoVio.circleLog. They also move to the standard NonNull annotation. Leaving this activity on the old helper would keep a stray dependency and inconsistent feedback.

I'll swap the import to com.evvovio.EvvoVio and call circleToast with a tag, "WriteTextPlan", instead of the Activity. That matches how the other screens pass their class name. The user-facing strings and the length check stay exactly as they are: an empty plan is rejected, under 21 characters returns the text via setResult(1, intent), and anything longer is rejected. The saved-state behaviour is untouched: it still stores planText, not what was typed since. Whether circleToast needs a Context internally still needs a look. A test should check that an empty plan and a 21-character plan each produce the right toast and do not finish the activity, and that a 20-character plan returns "textPlan".